SparkPetrolPlugin is out of step with the keyboard type that other DialogService implementations use. Its DialogService overrides, showKeyboardPrompt, askWithKeyboard and askWithKeyboardAction, still use KeyboardAction for the keyboard parameter. Another DialogService implementation, ScoCommandHandler, already uses KeyboardKey. The plugin needs to match the interface again so it builds and keeps its current do-nothing, answer-NO behaviour.

Right now the plugin imports pl.com.galnolix.keyboard.KeyboardAction and declares it as the type of the optimalCardNetwork parameter in three @Override methods. ScoCommandHandler already takes KeyboardKey there, and FuelPumpController is being moved to it. So the interface probably declares KeyboardKey too, and these methods no longer override anything. The fix is a plain type swap: change the import to KeyboardKey and update the three signatures. The method bodies stay as they are. showKeyboardPrompt remains empty, and both ask methods still log at FINE and return Answer.NO.

The one behavioural dependency is askWithKeyboardAction. It calls optimalCardNetwork.getName() when building its log message. FuelPumpController will call getName() on a KeyboardKey too, so the call should still compile. I should still confirm it returns something meaningful for logging. A null key would throw here, same as before, and I'm not changing that. I also need to check whether anything else in the plugin still refers to KeyboardAction, and whether the interface has other methods whose signatures changed, such as DialogButton parameters. A test only needs to show that the class compiles against the interface, and that each ask method returns Answer.NO when given a KeyboardKey.